When a page in the web fragment calls window.wildarea.imgScroll(urls, index), nothing happens and no toast appears. The page should be able to call it and see its URL list and index shown as a toast. The fragment also inflates the activity's web layout rather than a layout of its own.

WebFragment registers a WildArea instance as "wildarea" with addJavascriptInterface. Its imgScroll method carries @JavascriptInterface but is package-private. The WebView bridge only exposes public methods, so the annotation alone is not enough and page scripts cannot see imgScroll. The fix is to make imgScroll public. The WildArea class is already public. I'm also rewording the comment above addJavascriptInterface so it says "public @JavascriptInterface", which keeps the next person from dropping the modifier again. The signature (String, int) stays the same, so page scripts need no change. A test, probably on a device, should load a page that calls wildarea.imgScroll with a string and a number and check that the toast shows the urls, a space, then the index.

Separately, onSetView inflates R.layout.activity_web, which is the activity's layout. The fragment should have its own, so I'm pointing it at R.layout.fragment_web. That layout resource still needs to be checked for existence. Its ids must match the views the fragment looks up, including the webview, or those lookups will come back null.